The live-start service interface declares `liveStart` as returning `r<...>`, imported from `f.a`. It is unclear what that type is. The method should return a plain RxJava `io.reactivex.Observable`, matching the other service interfaces, so callers and the Retrofit setup all agree on one reactive type.

Today `LiveStartService.liveStart` posts to "live/start.do" as a form-encoded request. It sends `coverPictureURL`, `liveTitle`, `isOpenQueenStatus` and `liveType`, and returns `r<ApiResponse<LiveRoomInfo>>` with `f.a.r` imported. The sibling services have the same problem. Some use that `r`, and others use an unclear `io.reactivex.l`. I am moving all of them to `io.reactivex.Observable` together. The fix here is a direct type swap, not a wrapper or adapter around `r`, because Java has no type alias and an extra layer would only hide the mismatch. The annotations, endpoint path, field names and parameter order all stay the same, so the wire request is unchanged.

Callers of `liveStart` still need a look. Any code that stores the result in an `r` variable, or imports `f.a.r`, has to switch to `Observable`. The Retrofit instance probably needs an RxJava2 call adapter that can produce `Observable`, and that also needs checking. A test should pin down that `liveStart` returns an `Observable`. It should also check that one subscription posts all four fields to "live/start.do" and emits the parsed `ApiResponse<LiveRoomInfo>`.